The Sig custom adapter still uses placeholder parameter names like `map`, `map1` and `s` in its init callbacks and show methods. That makes it hard to tell server config, show extras and error messages apart. Rename them to meaningful names without changing behaviour.

In SigCustomerProxy, initializeADN takes a `Map<String, Object>` called `map` and reads "custom_info" from it. That value is the server-side extra config, and the bare name hides it. The init and start listeners name their error string `s`. onInitializationFail passes it straight to callInitFail with 10001, and onStartFail ignores it. I'll rename these to `serverExtra` and `error`. Only names change: the cast, the JSON parsing, the error code and the empty onStartFail body stay the same.

The same placeholders appear in the sibling classes, so I'm changing them together. In ReLoadUtil the reLoadChannelSig init-fail log gets `error`. In the interstitial and reward showAd methods the parameters become `showExtra` and `extraOption`, and `showExtra` is the one passed to show(). Since this is purely a rename, the existing behaviour is enough; no new test is needed beyond the code still compiling and init failures still reporting 10001 with the SDK message.